The type-code screen's test covers only half of the wrong-checksum confirmation. When a typed barcode fails its checksum, the screen asks "This code looks wrong. Search for it anyway?" The test confirms that Yes opens the product. It never checks that the prompt's wording is right, or that choosing No leaves the user on the screen with nothing opened. A change to either could slip through. The test should pin down the message, the No path and the Yes path together.

Today the test types 5900000000017 and checks that the field shows it with no error. It clicks submit, idles the main looper, takes the latest dialog as an AlertDialog and presses its positive button. It then expects the started activity's data to be the product URL. The dialog's text is never read, and the negative button is never tried, so a broken No handler would go unnoticed. A broken No handler here means one that still searches or finishes the activity.

I want the same dialog raised twice, so I'll pull the click, idle and fetch steps into a small local helper that returns the AlertDialog. On the first prompt I read the message view by android.R.id.message as a TextView and assert it equals "This code looks wrong. Search for it anyway?" exactly. Then I press BUTTON_NEGATIVE. After idling I assert that shadow.nextStartedActivity is null and that activity.isFinishing is false. Reading nextStartedActivity pops it, and that is fine because null is expected there. Then I call the helper again and press BUTTON_POSITIVE. The existing URL assertion should still hold, so Yes behaves as before.

This needs imports for TextView and assertFalse. Using getLatestDialog after the second submit relies on a fresh dialog being shown each time. That is probably true, since each submit re-runs the checksum check. If the message is built from resources, the exact English string assumes the default locale in the test run.